Our activities post event-bus messages as bare integer codes. For example, 20 and 21 signal that the app has gone to the background or come to the foreground. Readers have to guess what each number means, and a typo sends the wrong event silently. These calls should use named, shared message identifiers instead.

BaseActivity keeps a count of visible activities in __index. When the count reaches 1 it calls NotifyEmptyMessage(21), and when it drops to 0 it calls NotifyEmptyMessage(20). Nothing at these call sites says what the codes mean, so the meaning lives only in whatever handler switches on them. LiveActivity and ConfigActivity work the same way with 11, 15 through 18, and 28, and the comments in ConfigActivity and DeviceInfomationActivity refer to "message 200" or "code 9".

I'm replacing the literals with constants from a BUS_MESSAGE class in the qbus package. That puts one definition next to Message2MainEventBus, which every activity already imports. The alternative of adding local constants to each activity would just duplicate the table. The constants must keep the old values exactly: MSG_TOBACKGROUND is 20 and MSG_TOFOREGROUND is 21. The receiving handlers probably still match on raw numbers and need checking too. A test should confirm that each constant equals the old literal, so the events that get posted don't change.